Every network call in the app builds a brand-new Volley request queue. Each call therefore spins up its own cache and dispatcher threads, and nothing tears them down afterwards. Screens such as ConsumerUseActivity do this on every SMS-code or cancel-contract request. We want all requests to go through one shared, app-wide queue so repeated actions stop piling up threads and resources.

Today getGainNote and getGainNote22 in ConsumerUseActivity each call Volley.newRequestQueue(this). That creates and starts a fresh RequestQueue, with its own cache and network dispatcher threads, on every invocation. The same pattern appears in the other activities and fragments, in RegistrationRequest and in the feedback screens. Because nobody ever stops those queues, every button press leaks another set of threads. Passing an Activity as the context may also keep that activity reachable for longer than needed.

I'm routing every call through CardApplication.getRequestQueue(context). The application class is already imported in several of these files, so it is the natural place to hold a single lazily created queue. It should be built from the application context rather than from whatever context the caller passes in. I'm keeping the context parameter so that fragments calling with getActivity() and plain helpers calling with a context stay uniform. The getter should tolerate being called before anything else has initialised it, and its creation path probably needs a look for thread safety. The unused Volley imports go away. A test should check that two calls return the same queue instance and that requests still get dispatched.